The packet-processing class and the two interfaces it implements use parameter and local names that say nothing: `i` for the input of a processing step and for the buffer count, `h` for a new buffer, `bArr` for copied JPEG bytes, `d` for a crop rectangle, and `number` for two different rotation values. Anyone reading or reviewing the rotation and EXIF logic has to work out what each value means. I want these names to describe their contents, kept consistent between the interfaces and the implementation, with no change in behaviour.

Today `apply` on `MultiTaskProcessor` takes a parameter called `i`. It returns it unchanged for any `type` other than 20 and otherwise casts it to `InputPacket`. Inside, the JPEG plane is copied into `bArr` so that EXIF can be parsed. The rotation left over after EXIF is stored in `number` and drives both the size swap and the `Transforms.rectToRect` call. On the pass-through path, `d` holds the request's crop rect and a second `number` holds the request's own rotation degrees. `createBuffer(i)` builds a `BasicBuffer` named `h` and gives it `2 * i` of allocation. None of these names tells the reader what the value is.

The worst case is `number`, which stands for two different things. In the rotation branch it is the request rotation minus the EXIF rotation. Further down it is just `request.rotationDegrees`. That reuse invites a mistake when someone edits either block. So I'm naming the first `remainingRotation`, which matches the comment that explains it, and the second `rotationDegrees`. `d` becomes `cropRect` and `bArr` becomes `bytes`. In `createBuffer`, `i` becomes `count` and `h` becomes `buffer`. The local `buffer` in `createBuffer` is in a different function from the `buffer` that `apply` rewinds, so the two can't collide. Neither `cropRect` nor `rotationDegrees` as locals conflicts with the properties read from `request`.

The `apply` parameter becomes `input`. I can't rename only the override, though. Kotlin warns when an override's parameter name differs from the supertype's, and a call that uses a named argument resolves against the declared type. So `ProcessingStep.apply` has to become `input` and `BufferFactory.createBuffer` has to become `count` at the same time. I considered suppressing the mismatch warning instead, or keeping `i` in the interfaces. Either choice would leave the unhelpful name in the public contract and a split that future implementers would copy. I also considered dropping the pass-through locals and passing the `request` properties straight into the `ImagePacket` constructor. That call already takes eight positional arguments, though, and well-named locals make it easier to read.

Changing interface parameter names does affect callers that pass arguments by name, such as `apply(i = ...)` or `createBuffer(i = ...)`. Those would stop compiling. I still need to search the project for named uses, and for any other implementers of `ProcessingStep` or `BufferFactory`, which should take the same names to avoid the override warning. Positional callers are unaffected. The `@Throws(CaptureException::class)` annotations and the `@JvmField val type` stay as they are, so Java callers see no difference.

Behaviour must stay exactly the same, so I'm not touching any logic. That includes the rewind before and after the copy, the capacity-sized array, the `exif!!` dereference, the `checkNotNull` message for JPEGs, and the factor of two in the allocation. A rename that lands on the wrong occurrence of `number` would silently swap the remaining rotation for the raw request rotation. That is the one spot I'll check by hand.

Tests should lock in the behaviour the comments describe. A type other than 20 should return its input untouched. A non-`InputPacket` input with type 20 should throw `ClassCastException`. A request of 90 degrees with EXIF 0 on a 4000x3000 image should give a 3000x4000 size, and 90 with EXIF 90 should keep the size. On the pass-through path the crop rect and rotation degrees should match the request. `createBuffer(100)` should allocate 200. If these pass both before and after the renames, the change is purely cosmetic.